Fonts whose embedded program is CFF (FontFile3 with /Type1C or /CIDFontType0C) come out wrong. The JDK cannot read these programs, so the viewer draws a substitute system font, and the font reports that it is not embedded. The page then shows the wrong letter shapes, and subset fonts with custom glyphs can come out as nonsense. I want these fonts drawn with the glyph outlines from their own embedded program, for both simple and composite fonts. Glyphs should still be placed by the font dictionary's widths, and the font should report that it is embedded.

Today `FontFactory` calls `loadProgram(fd)`, which only produces a font the JDK can read. For a CFF program that yields nothing, so `awtFont` falls back to `substitute(...)`. `properties.embedded` is then false, and `standard` can even become true if the base name matches a standard font. The existing test just above already records this: "the program is not one the JDK can read: a JDK font stands in". The simple-font path and the composite path both behave this way.

I could convert the CFF into something the JDK accepts, but that is a lot of machinery. Reading the charstrings myself and drawing the resulting outlines is more direct, and it lets me keep the existing layout. So when `loadProgram` gives nothing and the font is not Type 3, I load the CFF outlines. I then install a metrics object derived from `GlyphVectorFont`, so that `createGlyphs` and `measureGlyphs` still position glyphs by the dictionary widths. Each outline is filled, stroked or clipped at those positions according to the text render mode.

Glyph lookup needs care:
- For a simple font, the code's name in the encoding selects the glyph. When that name gives glyph 0, I fall back to the program's own encoding.
- For a composite font, the code is a CID.
- Vertical writing needs the half-em shift, and positions flip sign because Java's grow downward.

The embedded flag becomes true when either a JDK program or CFF outlines exist, and `standard` follows from that. The composite path returns early with the new metrics instead of the `GlyphVectorFont` it builds now.

The test builds a tiny CFF with a single glyph "A", a box from (100,0) to (500,700), and a width of 600 under WinAnsi, at size 10. It checks that `isEmbedded()` is true and that the outline's bounds start at x 1.0 and reach y 7.0. It then draws "AA" into a y-up image and checks that the advance is 12. Both glyph interiors must be black, the gap between them white, and the area above the glyph height white, which proves the shapes are placed by the widths.